ShotManager no longer builds because its hole-shot distance calculation reads start-point fields that the shared Shot model does not have. In that model, a shot's start point is its latitude and longitude. Shot-to-shot and last-shot-to-pin distances need to work against that model again, with the same results as before.

ShotManager works out `dst` for each shot in a hole. When the next shot directly follows the current one (`currentShot.shotNum == nextShot.shotNum - 1`), it measures from the current shot's start to the next shot's start. When the current shot is the last in `holeShots` and either the shot is at the hole location or it is a putt (`shotType == 3`), it measures from the current shot's start to `loadHole(hnum)`. Both paths read `startLat`/`startLon`. The Shot class in `model` keeps the start point as `latitude`/`longitude`, and its end point as `endLat`/`endLon`, so I am pointing both reads at `latitude` and `longitude`.

I considered using `currentShot.endLat`/`endLon` instead of the next shot's start. I decided against it. The existing logic deliberately chains start points, and freshly created shots get `endLat`/`endLon` set to 0, so those fields are probably not reliable. The branch that zeroes the coordinates and the final `else` branch keep their current behaviour.

Other callers of the old field names probably need the same treatment and still need a look. A test should pin down both cases: the distance between two consecutive shots, and the distance from a final putt to the pin.